The nested itinerary DAO returns its asynchronous results as an opaque `s_2` type imported from `ge`. Its factory is `s_2.p`, and both names are unclear. Callers and readers cannot tell that these are RxJava singles. The DAO should expose the standard RxJava `Single` type, as the other DAOs in the database layer are being moved to, so its signatures read clearly and compose with ordinary RxJava code.

Today `getNestedItineraryIds` and `getNestedItineraryByNestedId` declare `s_2<List<...>>` as their return type. The default method `findNestedItinerary` builds its result with `s_2.p { findNestedItineraryOrNull(locationId, this) }`. From how it is used, `s_2` is probably RxJava's `Single`, and `p` is its `fromCallable`, which defers a blocking lookup until subscription. The generated implementation, `OperatorInfoDao` and `MessageDao` are getting the same treatment alongside this file. So I am making the change here rather than adding aliases or keeping a wrapper. Every declaration becomes `io.reactivex.Single`, and the factory becomes `Single.fromCallable`. The behaviour has to stay identical: lazy evaluation on subscribe, and the same `AutoOpeningResult` from `findNestedItineraryOrNull`.

The Room queries and the comments about `COUNT(*)` and `LIMIT 1` stay untouched, as do the imports from `common` and `app.asset`. One edge case needs care. If `findNestedItineraryOrNull` can return null, `fromCallable` would fail with an error rather than emit a value. I need to check that it returns a non-null result object. The generated `NestedItineraryDaoImpl` must agree on `Single`, probably through `RxRoom`, and callers that imported the old type still need a look. A test should subscribe to `findNestedItinerary` for a known and an unknown `locationId` and check the emitted result. It should also confirm that nothing runs before subscription.